Android framework calls across the app pass bare magic numbers. getSharedPreferences gets 0, and the code also uses raw gravity, orientation, input-type, visibility and SDK-level ints. Readers have to decode them, sometimes with comments. Replace them with the named framework constants so the intent is readable, without changing behavior.

In ApplicationAction's kind-0 branch, the app calls application.getSharedPreferences("update-prompt-seen-v1", 0) and reads the "phone" and "car" longs into SeenUpdates. The 0 means private mode, but nothing says so. This is the same pattern as the raw gravity, orientation, layout-param and SDK-version ints elsewhere, so I'm replacing it with Context.MODE_PRIVATE. That is the same value, so the stored prefs file and its behavior stay the same. This file needs an import of android.content.Context, because it only imports SharedPreferences today.

I'm not touching the preference name or the keys, so existing saved state still loads. The same substitution goes in the other call sites, such as the diagnostics and cleaner preferences and the view constants. Any comments that only explained a number can then be dropped. No new test is needed. The check is that the module compiles and that the prompt state saved before the change still reads back the same.